Two problems with the web package and screen-save settings. First, a screen-save timeout pushed from the server does not survive a restart. The saved value is larger than what startup accepts, so the device falls back to the default of 300. Second, when a downloaded web package is corrupt and cannot be unzipped, it is still counted down, then deleted and recorded as the current package. The device never retries it. Saved server values should load back correctly, and a package that fails to unzip should be kept and not marked as done.

In `init`, the stored screensave tag is parsed with `pickupIntFromStr`. It is accepted only when it is greater than 0 and less than 10000, and otherwise `ypb_ScreenSave` keeps 300. The save side stores server values of 2..9999 multiplied by 60, so a server value of 200 lands on disk as 12000 and is thrown away on the next start. I want the load bound to match what the save side can produce: the exclusive upper limit becomes 10000*60, so 1..599999 is accepted. Zero, negatives and anything from 600000 up still keep the default. I prefer this to changing what gets saved, because the saved value is already in the form the rest of the code uses. Changing the stored unit would also mean revisiting every reader of it.

In `unzipWebPackage`, an IOException from `myZipUtil.unzip` is only logged. Execution then falls through to the countdown on `ypb_WebUnZip_done`, and on the fifth call the code deletes the file, sets `ypb_WebFileName_Old`, saves the settings and sets `bUnzipDone`. Returning `re` from the catch stops all of that. Probably `re` still holds the failure value of 1 there; I will confirm that against where it is initialised. A failed unzip therefore neither decrements the counter nor commits. Partially extracted files may remain in Res/ypb_web, but the next call unzips again over them.

The test should truncate a valid zip and drive `upWebFileNameFromServer` five times. It should then check that the package file still exists, that `bUnzipDone` is false, and that the old name is unchanged.